In the map view model's startup camera logic, the fetched last location sits in a local variable named `it`, which reads like an implicit lambda parameter even though no lambda is involved. Give it a descriptive name so the code is clearer, with behaviour unchanged.

Inside `viewModelScope.launch`, the code wraps `locationProvider.getLastLocation()` in `runCatching`, turns failure into null with `getOrNull()`, and stores the result in a `val` named `it`. When that value is null, the camera goes to `Constants.CZECHIA` at zoom 5. Otherwise it goes to the location's latitude and longitude at `DEFAULT_ZOOM`, with the last argument `false` in both cases. Using `it` as an explicit variable name is legal Kotlin, but readers expect `it` to be an implicit lambda parameter. That makes them look for a lambda that isn't there, and later edits could shadow it or mix it up with one.

I'm renaming it to `lastLocation` and updating the null check and both coordinate reads to match. I considered restructuring with `?.let` or an elvis expression, but that would bring back an implicit `it`, and this is only meant to be a readability fix. Control flow, the fallback, the zoom levels and the flags all stay the same, so existing tests for both branches should pass unchanged and no new test is needed.